The code hardcodes the design resolution (768 wide, 1024 tall) in many views and in the layout parser. If the base resolution ever changes, every scattered literal has to be found and fixed by hand. We want these dimensions defined once and referenced everywhere.

In Blender's lid animation, the lid is first moved to the local Y that matches stage height 1024 via blenderJug.stageToLocalCoordinates. It then moves back to its saved x and y with a pow2Out interpolation, so it drops in from the top of the screen. That 1024 is the design height. The same literal, and its partner 768 for width, also sit in HomeView's shine placement, the CSV layout's bottomY flip, TestView's background size, and the jug and glass slide targets. So the lid is only one of many places that depend on the base resolution.

The shared Define class seems the right home, because SlushPourView already imports it and GameData is moving its constants there as well. I'll replace the 1024 here with Define.BASE_HEIGHT and import Define. The value should stay 1024, so the lid's start point and the animation stay the same. A check could confirm the lid still starts at the top edge of the stage before it drops.